The project's logging helper is moving to a new class name with spelled-out level methods. The order list's pull-down refresh listener still calls the old helper, so it must be updated to match. Its refresh behaviour and log output should stay exactly as they are.

At the moment `onRefresh` imports `com.na517.util.LogUtils` and calls `LogUtils.e` twice. The first call logs that the refresh is starting. It then sets `activity.pullMode = 2` and calls `activity.loadOrders()`, then logs the end. The logging utility is becoming `LogUtil`, and its level methods are becoming `error`, `debug` and `info`. Every caller has to follow, and this listener is one of them. I could keep a forwarding alias under the old name, but I would rather update each call site so the project uses a single spelling.

The edit is mechanical. The import becomes `LogUtil`, and both calls become `LogUtil.error`. The tag "OrderListActivity" and both message strings stay as they are, so nothing that reads the logs should notice. `pullMode` must still be set before `loadOrders` runs, because `loadOrders` reads it, so I am not moving those statements. The same rename has to be applied in the other packages, and `StringUtils` is being renamed to `StringUtil` alongside it. A check should confirm that the project builds, and that a refresh still sets mode 2 before loading and writes both messages at error level.